The credential import preview code (the Kotlin preview loader) calls into VaultViewModel for the keys of credentials already in the vault, the preview state, the staged new entries and the preview error. Today the view model does not expose these members, so the preview cannot flag duplicates or hold the entries to import on confirmation. The view model should offer what the preview needs.

The preview loader reads existingKeys, assigns localCredentialImportPreview.value, and filters parsed credentials by whether their fingerprint is already in existingKeys. VaultViewModel already holds pendingImportState, stagedItems and errorMessageState, but it has no accessors under the names the loader uses. So I am adding getLocalCredentialImportPreview, getPreviewError, getPreviewEntries/setPreviewEntries and loadExistingKeys. The setter copies the list into a new ArrayList so later changes to the caller's list don't leak into the staged items. I am exposing the existing fields rather than adding new state, so the rest of the view model keeps working on the same objects.

For loadExistingKeys, I go through getEntries(), keep only items whose kind is ItemKind.Credential, compute a key with EntryActionHandler(this, 8), skip nulls, and collect into a LinkedHashSet. The loader's own comment warns that keys must be built the same way on both sides, or every credential counts as new. The loader now uses fingerprintCredential(url, username, password), so I still need to check that handler mode 8 produces that same fingerprint. A test should import a file containing one credential already in the vault and assert that only the new one ends up in the preview entries.